After picking a language from the options menu, the cursor comes back one row below the language entry instead of on it. Also, after a restart, backing out of the language screen does nothing. Cancelling should return to options and keep the current language.

When the language screen in state 2 hands control back to the options menu in state 9, both paths set menuSelection to 2. The language entry sits at index 1, so the cursor lands on the wrong row. Both places need to use 1. That includes the cancel path guarded by pendingSlot != -1, so a player who backs out also lands on the entry they just left. The existing menu test presses FIRE straight after the language pick. It probably now needs an UP first to reach the same item as before.

The cancel problem comes from pendingSlot. Within the lines here, it is only set to saveSlot in the state 2 confirm branch. After a fresh boot it can still be -1 when the language screen is opened from options, so cancel is ignored. I'd rather not drop the guard, because the comment says the very first pick must choose a slot. Instead I'll copy saveSlot into pendingSlot during the startup step that loads strings. A player with a stored language can then cancel. A brand-new player probably stays blocked if saveSlot is still -1 then, which I still need to check.

A test should cover two things. First, that selectedIndex is 1 after picking a language. Second, that after a reboot, pressing SOFT_RIGHT on the language screen returns to options with DEUTSCH still shown and the cursor at 1.